LayoutHolder still relies on project-local wrappers for constraint sets and window insets. These are a constraint-set applier and an insets listener/compat pair. The platform and AndroidX already provide the same functionality. Other screens are moving to plain AndroidX types, and this class should do the same. Inset handling must stay as it is today: the target view gets its top-inset adjustment as before, through the standard AndroidX insets path.

Today LayoutHolder implements the project's InsetsListener. Its applyInsets receives an InsetsCompat and reaches through the impl field to call getInsets(7).top. That top value and primary then adjust the layout params of the target view held in data. In the inflate path, when the resource type is "layout", it inflates a ConstraintLayout and applies a ConstraintSetApplier to it. These wrappers only pass through to AndroidX classes, and they probably make it hard for callers to register the holder with ViewCompat directly. The neighbouring activity has just switched to AppCompatActivity and AlertDialog, so the same direction fits here.

I'll have the class implement androidx.core.view.OnApplyWindowInsetsListener and rename the method to onApplyWindowInsets, taking and returning WindowInsetsCompat. The body then calls insets.getInsets(7).top directly. The type mask 7 stays as it is, so the inset categories read do not change. In the layout branch a plain ConstraintSet replaces the applier. Whatever registers this holder as an insets listener still needs a look, so it passes the holder to the AndroidX setter instead of the old wrapper API. A test should check that a dispatched WindowInsetsCompat with a known top inset leaves the target view with the same resulting layout params as before.